In the STR dialogs and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (CheckBox). These casts add noise and likely trigger redundant-cast lint warnings. The lookups should read without them, with no change in how the dialogs behave.

In onCreateDialog, mSmallestCb and mBiggestCb are each set by casting dialogView.findViewById(...) to CheckBox. With the generic findViewById that newer SDK levels provide, the return type is inferred from the field it is assigned to, so the explicit cast does nothing. I drop the cast and keep the same lookups, tags, default checked state and click listener. The same cleanup belongs in the sibling classes: STRComputationDialog's progress and text views, STRMain's buttons and the search field, and STRProductInfo's pager and pager buttons.

The one thing to confirm is that compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile. Inference works on assignment to a typed field or variable. Locals such as productTitle or dotsTabLayout can keep their casts for now. There is no behaviour to test beyond a successful build, plus a quick check that the dialog still opens with Smallest checked.